The genre playlist screen, which lists the playlists of one genre and opens one when tapped, is written against unclear single-letter names: the list adapter base, its view holder, the event bus type, the fragment argument setter, and the row-binding and view-lookup calls. The code is hard to read or review, and it does not line up with the documented API of the adapter library, EventBus or the Android fragment. I want the screen written against those readable, documented names, with no change to what it shows or requests. The same cleanup is happening in the other list fragments.

Right now this fragment builds its arguments bundle (name, genre id, the status-bar padding flag) and hands it over with `g(bundle)`. Its adapter extends `b_2<ApiGenreListData, c_2>`, overrides `a(c_2, item)`, finds the name and cover views with `holder.c(...)`, sets the song-count text with `holder.a(R.id.tv_singer, ...)` and formats it through a field named `b`. The first-page and more-page requests take a parameter of type `c` from the greenrobot eventbus package. Nothing about this is wrong in what it does. The trouble is that none of these names say what they are, so anyone reading the file has to guess that `g` sets arguments or that `a` binds a row.

The fix is to use the real names throughout. That means `setArguments` on the fragment, `BaseQuickAdapter`/`BaseViewHolder` from the chad adapter library, `convert` as the bind hook, `getView` and `setText` on the holder, `mContext` for string formatting, and `EventBus` as the parameter type. I am renaming references only, not adding wrappers or aliases over the unclear names. A local alias would keep two vocabularies alive, and the sibling fragments (album detail, singer albums, playlist detail) are getting the same renames, so everything should converge on one naming.

Because these are overrides, they only compile if `SimpleWebRecyclerFragment` declares `createAdapter`, `requestFirstPage` and `requestMorePage` with the same renamed types. I need to check that the base class is updated in step. The same goes for `GenreApi.refreshGenreList` and `loadMoreGenreList`, whose first parameter has to accept `EventBus`. I also need to confirm that the adapter library really exposes `mContext` as the protected context field, since `b` is what I am taking it to be. The request codes 1002 and 1003, the layout `item_classification_list_view`, the `albums_song_count` string, and the `ImageLoader.load` call with `CropImageDisplayer` and the default image all stay as they are. The note that `tv_singer` holds the song count, not a singer, stays accurate.

There is little behaviour to pin down, but a test should check a few things. A fragment built by `newInstance` should carry the genre id, the name and the padding flag in its arguments. Binding an item should put `itemName` in `tv_name` and the formatted song count in `tv_singer`. The first and more-page requests should still go out with codes 1002 and 1003. Most of the assurance, though, comes from the project compiling once every caller and base class uses the new names.